In the preferences screen, the private method `defaultIndex()` has a name that reads like a value, not an action. It actually refreshes the default-tab preference from the stored index, and it is called at setup and when `defaultTabIndex` changes. Please rename it so its purpose is clear at the call sites, with no change in behavior.

Right now `defaultIndex()` looks up the "defaultTabIndex" preference and reads `TranslatorPreferences.getDefaultTabIndex()`. Per its comment, it falls back to the first tab title when the stored index is past the end of the titles. It runs during setup alongside `handleFontList()` and `addSpeechRateHandler()`. It also runs from the shared-preference change handler after the parsed index is saved with `setDefaultTabIndex`. The method also declares a local variable named `defaultIndex`, so the method and the variable share a name. That makes the body and the call sites harder to read. The neighbouring setup calls are all verb phrases, and this one is the odd one out.

I'll rename it to `updateDefaultTabIndex`. That says it updates the preference and names what it is about. The body stays as it is. The method is private, so only the two call sites in this class need changing: the setup sequence and the "defaultTabIndex" branch of the listener. Order and behavior stay identical, so no new test is needed. A compile plus a quick check that the summary still updates and still falls back correctly is enough.